Several Robolectric test classes each carry their own copy of the code that plays the Android host for a started service. That code hands an intent to the IntentService worker through reflection and then idles the main looper so the broadcasts arrive. The copies can drift apart. A new player-page test also needs the same host behaviour. The tests should share one implementation so they all drive services the same way Android does.

Right now the playlist manager test base has its own `handle(Intent)` helper. It clears the recorded broadcasts and looks up `IntentService.onHandleIntent` by reflection. It makes that method accessible, invokes it on `service`, idles the main looper, and then turns the broadcast actions into short names. `AudioCacheServiceTest` repeats the same reflection inside its private `runStartedServices` loop, and the new player page test needs the same loop. I'm moving both the single-intent step and the started-services loop into one shared package-private `ServiceHost` class. The single-intent step becomes a static method, because this base class already holds its own `service` and doesn't need the loop or its map of services. Here `handle` keeps clearing the broadcasts and mapping their names. Only the reflective call and the looper idle go into the shared class. After that, the imports for `shadowOf`, `Looper` and `Method` are no longer used in this file.

The behaviour has to stay the same. The main looper must still be idled after `onHandleIntent` returns, or the broadcasts would not be recorded before the names are read. The existing playlist tests already check those broadcast names, so they should keep passing unchanged, and that is what shows the move is correct.